The pre-Ice Cream Sandwich branch of the "can scroll up" check in TaskActivity casts the view to AbsListView into a separate local even though the view is probably already typed as a list view. This clutters the code and likely draws a redundant-cast warning. Simplify it without changing scrolling behaviour.

On devices below ICE_CREAM_SANDWICH, when the view is an AbsListView, the code decides whether it can scroll up. It requires at least one child, and then either a first visible position above 0 or the first child's top sitting above the top padding. It does this through a local absListView created by casting view. The logic is fine. The extra variable and cast only add noise and repeat the name through a wrapped expression. I want to call getChildCount, getFirstVisiblePosition, getChildAt and getPaddingTop on view directly, which works only if view's declared type already exposes those methods. I still need to check that declaration, and the instanceof test may be redundant too. I am leaving that test and the ViewCompat.canScrollVertically fallback untouched.

The edge cases stay the same. An empty list still cannot scroll, because the child-count guard short-circuits before getChildAt(0) runs. The padding comparison keeps its strict less-than. No other code has to change. A test should pin down that, on the older API path, an empty list reports false, a list scrolled past position 0 reports true, and a list at position 0 with its first child's top above the top padding reports true.